The REST API interfaces and data sources import RxJava's `Single` under the unclear alias `S_2`. That name hides the real return type in every signature and in the docs. Readers have to look up the import to know what a call returns. The wanted outcome is that these signatures, including `CommerceAPI`'s market review calls, read as plain `Single<...>`, with behaviour unchanged.

In `CommerceAPI`, `getMarketReviewData` and the two market-review write methods (the one with an image part and the one without) return `S_2<...>`, which is just an import alias for `io.reactivex.rxjava3.core.Single`. The alias adds nothing. It does not resolve a name clash, since no other `Single` is imported in this file, and it makes signatures opaque. The same alias appears in `EmotionAPI`, `EmotionDataSource`, `EmotionRemoteDataSource`, `RoutineDataSource` and `UserDataSource`. In `UserDataSource` it has even leaked into the KDoc. I'd rather drop the alias and import `Single` directly than introduce a differently named typealias, because a typealias would still be an extra name to look up.

The change is purely a spelling change at compile time. The type is identical, so Retrofit's RxJava adapter sees the same return types, and the paths, `@Part` names and multipart layout stay as they are. Each file switches both its import and every usage together. A file that changes only one of the two won't compile. That makes building the project the real check. Other implementers and callers that also use `S_2` probably exist and still need a look. No behavioural test is needed beyond the existing API tests still passing.